ExchangeRecordActivity's success and error callbacks, like the callback classes of the other activities, implement an unclear interface, e.c.b_2. They also carry a JVM-internal annotation, LambdaForm$Hidden. They should be ordinary RxJava Action1 implementations so they plug into the subscribe calls cleanly and build without internal JDK types.

Right now ExchangeRecordErrorCallback implements e.c.b_2, and its create factory returns that type. Its call method is marked with java.lang.invoke.LambdaForm$Hidden. That annotation is internal to the JDK and has no business in Android source. The e.c.b_2 name is unclear, and what it stands for probably needs a look. The callback casts the incoming value to Throwable and forwards it to ExchangeRecordActivity.access$3200. I'll switch the class to implement rx.functions.Action1, make create return Action1, and drop both the annotation and its import. The call(Object) body stays exactly as it is.

The same pattern shows up in the sibling callbacks: ExchangeRecordSuccessCallback, and the Reward, NewTask, Nickname, Profile, Lottery and share actions. All of them need the same edit so they stay consistent. The call sites that pass create(...) into subscribe should accept Action1, and I still need to check them. I'm leaving the unchecked cast alone. A test should confirm that a Throwable passed to call reaches access$3200 unchanged.